Crash and exception reporting in the commons logging package is spread across several overlapping logger classes, including CrashLogger, ErrorLogger and AppLogger, and call sites pick among them inconsistently. The goal is one consolidated Crashlytics-backed logger that every caller uses, so reports are routed consistently and the API is easier to understand.

In this Fragments helper, the three guarded operations are the transaction commit, popBackStackImmediate and the DialogFragment show. Each catches IllegalStateException and reports it through CrashLogger.logException. Each then falls back to its own value: Integer.MIN_VALUE + 1 for the commit, false for the pop, and nothing for the show. The logging package is being merged into a single CrashlyticsLogger with a DebugLogger for debug output. Once that happens, CrashLogger no longer fits the naming, and this file has to move with the rest. The change here is only the import and the three call sites, switched to CrashlyticsLogger.logException. The catch blocks and return values stay exactly as they are.

I am not keeping CrashLogger as a thin alias. That would keep the split naming alive, which is the problem I am trying to remove. Other callers also need attention. ErrorLogger and AppLogger users move over. The bugLog users go to DebugLogger. CrashLogger.logCustomEvent becomes sendCustomEvent on CrashlyticsLogger, while AppLogger's string-based logCustomEvent keeps its name. I still need to search the project for any remaining imports of the old classes. A test should confirm that a commit throwing IllegalStateException still returns Integer.MIN_VALUE + 1 and reports the exception, and that a failed pop still returns false.